HomeActivity and a few dialogs and fragments near it are full of null guards that do nothing. Expressions like `(hb == null ? null : hb).drawerLayout` and blocks like `if (x == null) { x = null; }` give back the same value whichever branch runs. They make simple binding and field access hard to read, and they suggest a null case is handled when it isn't, since a null still ends in the same dereference. The code should read as plain access with the same behaviour as now, so later maintainers aren't misled into thinking these paths are null-safe.

Across HomeActivity, drawerBinding and userSwitcherBinding are read through a pattern like `(hb == null ? null : hb).drawerLayout` or `(hb == null ? null : hb.navigationView).getMenu()`. The first form yields `hb` in both branches, so it is just `hb`. The second yields null when `hb` is null, and the next call then throws a NullPointerException, which is what `hb.navigationView.getMenu()` does too. Either way the conditional adds nothing: a null binding fails the same way it would without it. I see this in onBackPressed, in the drawer and header setup, in the toggle creation, in the android.R.id.home branch, in the page menu check loop, in updateUsersMenu, and in the two places that touch the user switcher's summary and icon.

The fix is to drop the conditionals and dereference the binding fields directly. One option would be to make these guards real, with early returns or logging when a binding is null. I am not doing that. These bindings are probably set during creation before any of these paths can run, and quietly skipping work would hide a lifecycle bug instead of surfacing it. It would also change behaviour. This change is meant to keep behaviour the same, so plain access is the honest form: it still fails on null exactly where it does today, and it reads like what it is.

I am keeping the local variables (`hb`, `hb2`, `toggleBinding`, `listenerBinding`, `usb`, `navBinding`, `homeBinding`) for now. Inlining them into `this.drawerBinding` and `this.userSwitcherBinding` would be a bigger cosmetic change and would make this harder to check line by line. The point here is only to remove the misleading null handling. The header check that throws when child 0 lacks android.R.id.icon or android.R.id.text1 stays as it is. That one is a real check, not a no-op.

The same pattern appears in files next to this one, so I am cleaning them up together to keep the codebase consistent. RunInBackgroundPreference and RunInBackgroundModePreference wrap their view holder or binding the same way. RunInBackgroundModePreference, BackgroundBehaviorDialog, OpsGroupListFragment and AppListFragment have blocks like `if (x == null) { x = null; }`, which assign null to something already null. BackgroundBehaviorDialog also has `str2 != null ? str2 : null`, which is just `str2`. Every one of these is an identity operation, so removing them cannot change results.

A few edge cases need checking. In onBackPressed and onOptionsItemSelected, open and close are called on the same drawer as before. In the summary update, visibility toggling and text are unchanged. In the working-mode toggle, the users menu item's visibility still depends on workingModeVisible and on the submenu size being greater than zero. Nothing in the arithmetic or conditions changes. The only semantic question is null, and I have argued above that the outcome there is also identical: an NPE at the same statement. The stack frame may differ trivially, but not the exception type.

Tests for this should pin down behaviour that stays the same rather than the refactor itself. Pressing back with the drawer open should close it. Pressing back with it closed should fall through to the fragment handling. The home action should open the drawer. The page menu should check exactly the item whose type id matches. The user switcher icon should flip between the up and down arrows with workingModeVisible. Saving instance state in the list fragments should still write the search keyword and isSearching flag under the same keys.